Screens in the app currently inherit from the generic base library's activity classes, the title activity and the plain base activity. That ties app screens to a library contract: they override `getLayoutId`, refer to `mActivity`, and cannot use any app-specific behaviour we want to put in a shared parent. We want the app's screens, starting with the logistics tracking page and its sibling order/cart pages, to sit on the app's own base activities. Each screen should look and behave exactly as before: same layout, same title, same data loading and list display.

The logistics screen extends the library `TitleActivity` from `com.alvatix.base.base`. It supplies its layout through the protected `getLayoutId` override. It uses the inherited `mActivity` field in several places: the callback for `LogisticsDetailsReq`, the `VerifyCodeUtils.dispose` check, the `SimpleRecycleViewAdapter` built in `createContentAdapter`, and the `LinearLayoutManager` in `initView`. Nothing is functionally wrong with the screen. The need is structural: the app is moving its activities onto base classes in `com.alvatix.xxgj.activity`, and this screen has to follow.

The app's own `TitleActivity` works differently. The layout hook is the public `setLayout()` instead of `getLayoutId()`, and the context field is `activity` instead of `mActivity`. So the work here is to switch the import, rename and widen the layout override, and replace every `mActivity` reference with `activity`. I could try to keep `mActivity` by adding an alias in the new base class. That would carry two names for the same thing indefinitely, and the other screens being migrated alongside this one, such as the integral order, cart and new integral order list pages, already adopt `activity` directly. I'll stay consistent with them.

I'm assuming `mTitle` and the `TitleView` used in `initView` still exist with the same meaning on the app's `TitleActivity`. That isn't certain, so I still need to check the new base class before relying on it. The visibility change on `setLayout` matters: if the parent declares it public, a protected override won't compile. The `init` signature in this file also needs a look against whatever the new parent declares. Screens built on the plain base activity are moving to `AActivity`, where `init()` becomes public. This file's adapter still comes from `recyclerview2`, which is fine because only the base activity is changing.

For testing, there is little unit-level logic to pin down. The checks are:
- the screen opens with the `activity_logistics` layout and the "物流信息" title;
- a successful `LogisticsDetailsReq` response still reloads the list and calls `showDetails`;
- a response rejected by `VerifyCodeUtils.dispose` still leaves the list untouched;
- the company name extra is still passed through, and null still works.

A quick smoke run of the start overloads would confirm that the intents are still wired correctly.